The divider helpers in this file are loose top-level functions. Callers are expected to reach them as members of a single DividerFactory, and that is how the importing screens refer to them. The drawable-based divider also applies its drawable through an unclear call named `h`. The helpers need a grouped, readable home so callers resolve and the code is understandable.

Right now `createDivider` and `createDrawableDivider` sit at file top level. `createDrawableDivider` builds an `EdgeSkipDivider` from context, orientation and `skipEdge`. It then resolves `dividerResId` with `context.getDrawable` and, only when the result is non-null, passes it to `divider.h(...)`. The name `h` says nothing about what it does, and the surrounding comment repeats it. The intent is plainly to set the divider's drawable, so I'll call `setDrawable` instead. That probably matches what `EdgeSkipDivider` inherits from `DividerItemDecoration`, but I still need to check. The null case stays the same: the divider is returned as built.

Other places, such as the sorting bottom sheet and the favorites fragment, now import `DividerFactory.createDrawableDivider`. So I'll wrap both functions in an `object DividerFactory` rather than keep top-level functions plus aliases. The package keeps the same import path prefix. Any remaining top-level imports elsewhere will need updating. A test should check that a valid resource sets the drawable and that a null drawable returns the untouched divider.